The leave type screen still calls the old per-entity facade methods for listing and deleting leave types and for ending the session. The facades are moving to one shared, JPA-style set of method names. The other controllers (locations, shifts, terminals, leave entry) are being moved over at the same time. This screen needs to follow so the project compiles. Listing, refreshing, deleting and cleanup after a delete should all behave as they do now.

Right now LeaveTypeController fills its table through leaveTypeService.getAllLeaveTypes() in three places: in initialize, in the refresh after a save, and in the reload after a successful delete. Deletion runs beginTransaction, then deleteLeaveType(leavetype), then commitTransaction, and the finally block calls closeSession(). The facades are being reshaped around an EntityManager with generic names. The other controllers in this change move to findAll, remove and closeEntityManager (and setEntityManager/getEntityManager in TerminalController). So I'm moving this controller to the same names rather than keeping entity-specific wrappers on LeaveTypeFacade, which would split the API. I still need to check that LeaveTypeFacade now exposes findAll, remove and closeEntityManager, whether through a common base or directly.

The change is a one-for-one rename. beginTransaction and commitTransaction stay as they are. So do the status label texts, the clear-then-reload of the table, and the cancel branch. One edge case is that closeEntityManager runs in finally after a delete, just as closeSession did. The next findAll call (a later refresh or delete reload) probably has to obtain a usable manager again. I should confirm the facade does that, or the second operation on this screen could fail. A test should open the leave type screen, check that the table lists the existing types, delete one after confirming, and check the success label and the shorter list. It should then run a second refresh or delete, which shows the closed manager doesn't break later calls.